In the alpha start activity test, a picked photo should show up across the collage screens. Today that test also asserts that the sixth image slot is shown, which says nothing about photo handling. It also spells out the bitmap decoder with its full package name. The test should check only what the start activity guarantees about the photo, so it fails for the right reasons.

The test loads a photo file through the start activity. It then checks several things. The source bitmap and the selected bitmap are the same object. The bitmap matches a fresh decode of the file. The touch view's drawable wrapper and the first slot both hold that bitmap. Its last line asserts that iv_Image6 is shown, but that is a layout claim about a collage-specific slot, not about the photo. Which slots are visible and sized is better checked per collage, and the collage screens test is gaining a width check per slot. So I am dropping the visibility assertion here rather than keeping it or copying the check into this test.

While I'm in the file, I'm importing BitmapFactory and using the short name in place of the fully qualified call. What the test pins down afterwards is the bitmap identity across the touch view and the first slot, plus equality with the decoded file.